The face-verification tasks (OpenFaceTask, OpenFaceTask2) now take a listener of the shared task-listener type instead of the old callback interface. StepOneFragment, the first step of the onboarding form, still hands them its own face-success listener type, so it no longer fits them. It also reads its beans through explicit Java-style getter calls that may stop resolving. The fragment needs to build and behave as before: face verification reports success, the address is filled from the saved place, and a saved step refills name, ID number, gender, zone, images and address.

StepOneFragment imports OnFaceSuccessListener from app.base.listener and uses that name wherever it builds the success callback for face verification. OpenFaceTask and OpenFaceTask2 now declare their constructor parameter as app.base.task.TaskListener, not the old CallBack, and pass it to setListener. Any object the fragment builds from the old listener type is probably no longer accepted, so the import has to point at TaskListener.

I could rename every use in the body to TaskListener. Instead I import app.base.task.TaskListener as OnFaceSuccessListener. Every anonymous object and type reference stays as it is, and only the import changes. The fragment's overrides still need a look against the methods TaskListener declares. If the method names differ, the alias alone will not compile.

The same pass changes how the beans are read. PlaceInfoBean and the saved step object are read through getAddress(), getIdCardBackImg(), getRealName(), getGender(), getBiometricsFlag(), getBizCity(), getAddressDetail() and similar calls. I switch to property syntax: address, idCardBackImg, realName, gender.id, biometricsFlag, bizCity, bizProv, addressDetail, and name on the zone. Kotlin resolves property syntax against Java getters and Kotlin properties alike, so the fragment compiles whichever form those beans take. The beans may be moving to Kotlin, but that is an inference.

Behaviour must stay the same. When the place's address is null or empty, the field is still built from the province and city names, with a missing name becoming empty. Otherwise the stored address is used. On refresh, a gender id other than 100 or 200 is still kept as it is, and the zone text still joins both names, so a missing zone prints "null" just as it does now. The try/catch around the refresh is unchanged. A test should check that face verification through OpenFaceTask reaches the fragment's success handler. It should also check that both address branches give the same text as before, and that a refresh from a saved step fills every field and sets the verify label to 已认证 or 未认证 based on biometricsFlag.